The mirror home screen's native ad currently reads its variant, CTA color and CTA roundness from generic shared config values. Each screen needs its own remote-configurable native ad variant, so the mirror home ad can be switched off or restyled without touching other screens. CTA styling should use the shared CTA color and roundness settings.

Right now MirrorHomeFragment builds its NativeADConfig from AdConfigValues.nativeAdMode, nativeCtaColor and nativeCtaRadius. The same nativeAdMode == "0" test also decides whether binding.cardNative gets hidden. Since that mode value is generic, turning the ad off or changing its layout here affects every screen that reads it. The other fragments are moving to per-screen values: home cast uses homeNativeCastVariant, language uses languageNativeVariant, settings uses settingNativeVariant. So the mirror screen should read homeNativeMirrorVariant, plus the shared nativeCTAColor and nativeCTARoundness.

Both uses of the variant have to change together. These are the populate config and the "0" hide check. If only one changed, the card could be hidden by one key while the ad is laid out with another. The hide condition otherwise keeps the same flags, and the ad lookup after it still runs either way. A test should pin down that a "0" mirror variant hides cardNative. It should also check that the populated view gets the mirror variant and the shared CTA values. I still need to confirm that AdConfigValues actually defines these keys.